The web screens hand the user's login token to whatever page asks for it through the app's token bridge, even after the page has moved to another site. The token should go only to pages on the app's own hosts, meaning the domains in the app's config and the scan hosts. A foreign page that asks for it should get nothing, while the app's own pages keep working as they do now.

Right now the web detail screen, the plain web view screen and the task fragment each answer a token request by running window_get_token with the stored token on the UI thread. None of them looks at the URL the view is on at that moment, so any page loaded there can get the token. I want one shared check in Util rather than three copies. Each caller then returns early unless the view's current URL belongs to the app, and reading webView.getUrl() just before injecting reflects where the page actually is. The check parses the host and returns false for a null URL or an empty host. It compares the host, ignoring case, with the host of each configured URL stored in SpUtils (vue_task, base, upload and the rest). A blank entry parses to a null host, which never matches.

The scan hosts come as a comma-separated "qr" value. For these I accept an exact match or a real subdomain, checking the suffix with a leading dot so a host that only ends in the same letters does not count, and lowercasing with Locale.ROOT. The test should load a foreign URL, trigger the token call and see that no token script is injected. It should then load a page from the app's own server and see the exact window_get_token script with the stored token.